When the amount field on the unit converter holds text that is not a number, such as a lone "-" or ".", or only spaces, pressing convert crashes with a NumberFormatException. This input should be handled like an empty field, with the same short "Please Enter Value" toast and no result, so that a half-typed number cannot take down the screen.

Right now calculate() rejects only the empty string. Any other text goes straight into Double.parseDouble, and anything that does not parse throws NumberFormatException out of the method and crashes the activity. The amount is parsed before the switch on unitType, so every type from 0 to 13 and the currency type 14 are all affected. I could pre-validate with a regex, but it is simpler and more exact to let parseDouble decide. I will wrap the parse in a try/catch, show the same "Please Enter Value" toast with LENGTH_SHORT, and return before the switch runs, so nothing is written to resultView. The empty check stays in place. I will update the doc comment and the inline comment so they describe this.

The calculator dialog gets a similar guard for its BigDecimal inputs and for division by zero. In ConverterTest, the empty-amount test becomes a test that covers both cases. It checks that "" and "-" each leave the result empty and show "Please Enter Value", and it resets ShadowToast between the two so the second toast is really checked.